Newly added bars in the bar chart sometimes do not show up properly. When a fresh bar's computed height happens to equal the bar's current height value, it never gets laid out or redrawn. Every new bar should render. Separately, the Logger class now lives in a different package.

Inside the loop over values, BarChartView works out a height. It scales maxPossibleHeight by the value divided by whichever is larger, maxValue or goalValue. If bar.barHeight already equals that height, it only logs and skips the new layout params, flags and invalidation. That shortcut suits a reused bar that is already laid out. A bar that was just created (addBar is true) has never been laid out, though. Its barHeight is probably a default like 0, so a zero value would match and the bar would be left without proper layout. The fix is to let the shortcut apply only when addBar is false. I am keeping the guard for reused bars rather than removing it, so unchanged bars still avoid needless relayout.

A test should check two cases. A newly added bar whose computed height equals its initial barHeight still gets layout params and is invalidated. A reused bar with an unchanged height still takes the skip path. Logger has moved from com.pridarix.common.log to com.pridarix.common.util, so I am updating the import here as in the other views.